The credit card form activity still implements the old nested view contract, while its Dagger module, factory and component now expect a differently named view type. The activity should implement the type the injection setup expects, so the form builds and its presenter can be injected.

Right now CBDCreditCardFormActivity imports CBDCreditCardFormContract and implements CBDCreditCardFormContract.View. CBDCreditCardFormMvpModule now takes, stores and provides a CBDCreditCardFormContract$View, and the factory and DaggerCBDCreditCardFormComponent type their provider with that same type. The activity probably builds the module by passing itself in. If so, that call stops compiling unless the activity is that exact type. I could keep both types and adapt one to the other, but that leaves two view types for one screen. Matching what the module, factory and component already use is the smaller and more consistent fix. The FAQ screen makes the same switch to FAQDetailsActivityContract$View, and the help and live chat screens to LiveChatContract$View.

The $View naming is unusual, and its intent is unclear. A type by that exact name must exist in the mvp package, and the activity must still implement all of its methods. That, and whether CBDCreditCardFormPresenter injects the same type, still needs a look. A test should confirm the form compiles and that injection gives the presenter this activity as its view.